The base view model's getData helper takes many aliases for the same parameter (block, netCall, onRequest, onSuccess, onFinish, onSuccess1, success2 and others) spread over several near-duplicate overloads, so each screen calls it differently. We want one consistent naming, request, result, checkResult and nextMethod, used by every view model, including the face verification and registration screen.

In FaceViewModel, checkFace calls getData with block and onSuccess. The registration call passes block, onSuccess and onSuccess1, where onSuccess1 fetches the user info with getUserInfo after faceInfoSync succeeds. These names only resolve because the base class keeps a catch-all overload and a separate two-request overload for the block/onSuccess1 style. With those aliases gone, getData takes request and result for one call. For two calls it takes request, checkResult (defaulting to always true), nextMethod and result. So I rename block to request and onSuccess to result, and onSuccess1 becomes nextMethod.

The callbacks themselves stay as they are. Error code 9004 still shows the server message. The user is saved only on Success, and the screen still pops on both outcomes. Since checkResult defaults to true, the second request still follows any successful first one, as before. BiometricIdentificationViewModel, MineViewModel, GestureViewModel and ResetInitializePwdViewModel need the same renames. A test should check that registration still calls getUserInfo after a successful sync and pops the screen even when it fails.